The password login screen needs to build again against the shared components it uses. Those components have changed their API. The privacy-confirmation dialog now takes its cancel and confirm callbacks as `block` and `block_crown`. The base activity's page setup entry point is now `setupPage`. The login result LiveData now hands observers a nullable value. Until the screen is updated, the app module does not compile. Behaviour must stay the same: the QQ, WeChat and password flows, the privacy prompt, and the handling of results.

Today the screen opens `CommonLoginPrivacyDialogFragment` in three places, before QQ, WeChat and password login. Each call passes the callbacks as `onLeftClick` and `onRightClick`. The confirm callback sets `isAgreed`, swaps the checkbox image and continues the login. `onCreate` ends by calling `initPage()`. `bindEvents` sends `thirdLoginResult`, `phoneLoginResult` and `tokenLoginResult` straight into `handleLoginInfo(it)`. Other activities are being moved to `setupPage()` and to `block`/`block_crown` on the confirm dialogs, so the shared declarations have probably been renamed. This screen still uses the old names and no longer compiles.

I only need to follow the renamed names. The left callback stays an empty lambda. The right callback keeps exactly the same body in all three places. I keep the positional message and button texts as they are, because only the callback parameters changed names. For the observers, the value now arrives as nullable, probably because of the LiveData's declared type. `handleLoginInfo` still expects a non-null value, so I assert with `it!!`. That keeps the old behaviour of always handling the result.

The catch is that a null emission would now crash instead of being handled. Skipping nulls with `it?.let` would quietly drop a login result, and I don't want to change behaviour silently in a rename. The view model's posting code still needs a look to confirm it never posts null. The remaining `initPage` callers across the project also need checking for the rename. For testing, I would check that each social and password path still shows the privacy dialog when the user has not agreed. Confirming should proceed with login, and cancelling should do nothing. Each result LiveData should still reach `handleLoginInfo`.